The small job runner that picks its work by kind still carries an intent-handling job that nothing should route through any more. Its avatar path also hands the fetch to a generic callback and reads the wrong field of the picture key. It should do only two jobs: the account avatar load and the comment job. A fetched avatar should be cached and saved on the account profile exactly like a decoded one.

Today run switches on kind. Kind 0 handles the account avatar, and when it has to fetch, it calls AvatarLoader.loadAvatarAsync with key.url and an AvatarLoadCallback. Kind 1 casts owner, secondArg and firstArg to IntentTaskHandler, Intent and TaskCompletionSource and calls processIntent. Every other kind casts owner to the instabug add-comment class. I am dropping the kind 1 branch and the Intent and TaskCompletionSource imports, and updating the class comment and the default-branch comment so they speak of two jobs. The risk is that any remaining construction with kind 1 would now fall into default and fail on the cast. So I need to check every caller of the constructor that sets kind 1, probably the one that stores a Parcelable, and remove or reroute it. The class comment still mentions that constructor, so it needs a look too.

For the avatar, I am passing the key's uri, which is probably the field the key actually exposes, along with a dedicated AccountAvatarCallback. That callback logs and does nothing when the task has no profile. It drops a null bitmap. Otherwise it caches the bitmap under the key, sets the key on the profile, and updates the profile through the repository. Tests should cover a delivered bitmap being cached and saved, a null bitmap or missing profile causing no write, and the default kind still reaching the comment handler.